The tile-drag collision code is written against cryptic single-letter types and methods (n, b, e_2, S(), R(), U(), H(), X0(), p()). It is almost impossible to tell which call means x, width or height, so bugs in the clamping and neighbour-blocking logic are easy to introduce and hard to spot. The code should use the standard, readable libGDX scene2d and math API names, consistent with the screens and helpers around it. Drag behaviour, clamping and blocking must stay exactly as they are now: this is a readability change, not a behaviour change.

The collision resolver takes a requested drag offset for a NumberTile inside a group. It clamps it horizontally to the group's bounds, then trims it on each axis so the tile stops at the edge of a neighbouring tile. The logic is sound, but every type and accessor has an unclear name. From how they are used, n is a 2D vector with fields c and d, its static e is a shared instance, and p(x, y) sets it. b is an actor and e_2 is a group whose X0() returns its children. S(), R(), U() and H() read the actor's x, width, y and height. Those map onto libGDX's Vector2 (x, y, Vector2.Zero, set), Actor, Group (getChildren), and getX/getWidth/getY/getHeight.

I do a straight one-to-one substitution and change no control flow. Every comparison stays exactly as written. That covers the strict less-than against number.getHeight() for row overlap, the width minus 30 tolerance for column overlap, the x >= 0 and x < 0 branches, and the inclusive end >= number.getX() and start checks. I could tidy the maths while I am in here, for example by pulling the repeated getX() + getWidth() into locals. I leave that alone, because mixing a restructure into a rename would make it impossible to tell whether the behaviour changed.

The comments need the same pass. The clamp example currently talks about "S 400", and the create method explains that it returns the shared n.e. Both should use the new names so they still read correctly. The worked example stays: getX() 400, width 100, group 540 and x 60 gives x 40. The note that only x is clamped, never y, also stays true.

One thing I want to flag rather than silently carry over is that create and clampToBounds both write into Vector2.Zero and return it. The existing comment already warns that each call overwrites the previous result. In create, the clamped vector is read into blockX and blockY before res is reset, so the ordering works today. But mutating a library-wide constant is fragile, and other code that expects Zero to be zero could be affected. Replacing it with a local or a per-instance vector is a behaviour-level change, so I am keeping it out of this rename and noting it for a separate fix.

The interface type changes from ActorFactory<NumberTile, e_2> to ActorFactory<NumberTile, Group>. Every place that declares or assigns the factory has to follow, most visibly GameScreen's dragStrategy field. GameScreen itself now extends Group, so passing it in still type-checks. ActorFactory's create signature presumably returns Vector2 after the same rename, but I still need to check that against the interface. Any other callers of clampToBounds, blockX or blockY also need a look.

Tests should pin down the current behaviour so the rename is provably neutral. For clamping, the 400/100/540/60 case should give 40. A move that would push the left edge below zero should clamp to minus getX(). y should pass through unchanged. For blockX, take a neighbour in the same row whose y difference is under its height. Moving right past its left edge should trim the offset to land exactly on it, and moving left past its right edge should stop flush against it. A tile whose y difference is equal to or greater than the neighbour's height must not be blocked. blockY should mirror this, and a tile whose x offset from the neighbour is at least the neighbour's width minus 30 must not be blocked. A tile with the same serial must never block itself.